In BookmarksList, the local variable that holds the screen shown after SELECT_COMMAND is named browserMenu, even though that screen lists bookmark URLs. The misleading name makes the handler harder to read. Rename the variable to describe what it holds, with no change in behaviour.

When SELECT_COMMAND fires, commandAction builds a title and a Vector of items based on the selected position, then creates an anonymous ItemListScreen subclass. Its openItem takes the chosen entry, adjusts the URL if it starts with neither "/" nor "https:", and shows MicroWeb.canvas. The variable holding that screen is called browserMenu, which suggests a menu of browser actions rather than a list of bookmarks. That mismatch is the only problem here, so I am renaming it to bookmarkList.

The variable is local to this branch. It is declared, assigned the anonymous subclass and passed to MicroWeb.show, so renaming it touches exactly those three places and nothing outside the method. I am leaving the switch, the title and items logic and the openItem override alone. No test should notice this, but the project should still compile, and choosing a bookmark should still open the same screen and load the same URL as before.